The purchase screen no longer compiles against its layout. The close control and the restore-purchases control in the layout now have different ids, so the activity refers to views that no longer exist. The "cancel" toast text is also taken from a third-party SDK's resources instead of the app's own. The screen should build again and keep the same back, restore and cancel-toast behaviour.

PurchaseActivity refers to binding.closeButton and binding.restoreButton in two places. In init it passes both to fusibility_2.metronome, and in initView it sets their click listeners: close runs handleBack, and restore tracks event 40 and calls IapManager.restorePurchase. The activity_purchase binding now names these views backIcon, an AppCompatImageView, and restoreText, an AppCompatTextView, so the old references no longer resolve. I am renaming the references to match and leaving the handlers alone. The isFastClick guard, the back dispatcher callback and the restore flow all stay as they are.

showFailToast reads the cancel string from com.ironsource.sdk.mediation.R. That ties a user-visible message to an ad SDK's resource table, which can change or disappear. GenerateCodeActivity is moving off that same R for its white status-bar colour. I'll switch to the app's own R.string.cancel, which probably needs an entry in the app's strings, so I should check that it exists. The non-cancel message stays the same. A test should pin down three things: tapping backIcon runs handleBack, tapping restoreText fires the restore path, and failure code 1 shows the app's cancel string.